The ad-loading code in the Ola fragment hard-codes the first ad position as 3, while the step between ads already uses the shared ads-per-items setting. If that setting changes, the first ad lands in the wrong place. It also computes an unused display density.

Inside the runnable posted to recyclerView, the loop over dataWrappers starts at a literal 3 but advances by ITEMS_PER_AD, and loadNativeAppInstallAd is also started with a literal 3. Those literals only agree with the step because ITEMS_PER_AD is probably 3 today. If someone changes the constant, the first slot drifts away from every later slot, and the first load begins at a position that is not an ad slot. I'll use ITEMS_PER_AD as the starting index for both the loop and the first load. The loop already steps by that constant, so this keeps one source of truth and needs no new setting. The local scale, built from the display metrics density, is never used, so I'll drop it.

With the constant at its current value, behaviour should not change. A test worth having is that the first ad load and the first slot checked both sit at index ITEMS_PER_AD, with later slots spaced by the same amount.